Two problems in the real-photo home screen need fixing. First, when the app runs in money mode, the task tab should be the only thing the user sees at startup. Today the home fragment can stay visible beside it, or underneath it. Second, the background card on the home screen opens the camera without any template, so that entry is missing the default background template the other catalogue screens supply. Both should behave correctly, and the main activity tests should cover each of them so they do not regress.

FixFragmentNavigator builds its transaction and calls setPrimaryNavigationFragment with reordering allowed, then commits it with a plain commit(). That commit is asynchronous. In money mode, setGraph navigates to the start destination and then right away navigates to the task tab. The second navigate runs before the first transaction has executed, so the hide step does not apply to the home fragment. RealHomeFragment ends up still shown together with TaskMainFragment. Switching to commitNow() executes each navigate's transaction at once, so the next navigate finds the previous fragment already added and hides it. I'll extend the comment to explain that ordering. The reason for commitNow over executePendingTransactions elsewhere is that it keeps the fix inside the one navigate path. commitNow is probably not allowed on a back-stack transaction, so I still need to check that this navigator never calls addToBackStack on that transaction.

In RealHomeFragment, the fl_second_left branch calls RealCameraActivity.start(3) and passes no template. I'll pass TemplateCatalog.bgTemplateBgUrls[0] as the second argument. That means RealCameraActivity.start needs to accept a template URL and put it in the "templateUrl" extra. I'll confirm that overload before wiring it up.

For the tests, the setup has to reset is_money_mode to false so state from one test does not leak into another. The money-mode test touches TaskServer.stub so the task screens have a backend. It sets the flag, opens the activity, waits until TaskMainFragment is shown, and asserts that RealHomeFragment is not shown. That assertion is what pins down the commitNow ordering. The second test clicks fl_second_left on the home fragment. It waits for the next started activity and checks that its "templateUrl" extra equals the first catalogue background URL.